The home budget info card no longer fits the shared skeleton card holder or the reworked home card layout, so it is out of step with the other home cards and probably does not build. It should go on working as before: the skeleton title starts as the placeholder string and becomes the budget's title once bound, the two sections show the estimated and secondary costs with "label: value" descriptions for screen readers, and tapping the card plays the tap animation and runs the listener.

Today InfoCardView hands the skeleton holder the binding's content view, sets the skeleton title by assigning the skeletonTitle property (in init and again in bind), and reaches into the layout through firstSection and secondSection, each with a subtitle view. The tap animation is attached to the same content view. The shared holder has moved on. In the other home holders, such as HomeBasicCardViewHolder and BasicCardHolder, plain title assignment becomes a setter call, and SkeletonViewHolder loses its type parameter. The layout also exposes the card container and the two sections under different ids, with the value view now named subTitle. So this class breaks on names, not on logic.

I will make the same move as the sibling holders: call the holder's skeleton-title setter wherever the title was assigned, pass the card view as the skeleton target, and point the two section bindings and the tap animation at the new view ids. I could keep a local property that forwards to the setter, but the other holders call the setter directly, and one pattern is easier to follow. The card view has to be both the skeleton target and the tap target, or the shimmer and the press animation would sit on different views.

Behaviour must not drift. The contentDescription string stays "${label}: ${value}". setOnTapListener still captures the passed value rather than reading onTap later. bind still maps estimatedCost into the primary section. I still need to check the layout ids against the rest of the project. A test should bind a BudgetEntity and check four things: the skeleton title equals budget.title, each section's title and subTitle show label and value, the root description is "label: value", and a tap on the card view calls the listener.